The background service builds two notifications with Notification.setLatestEventInfo. One is the foreground "running" notification and the other is the device-loss alarm. That method is deprecated and has been removed from newer Android SDKs, so the service no longer compiles against a current target. Both notifications should keep their current title, text and tap behaviour while building against the newer SDK.

Right now each notification is a raw Notification whose fields are set by hand: icon, tickerText and when on the alarm one, and probably the same on the foreground one. Then setLatestEventInfo fills in the title, text and PendingIntent. The foreground one opens the app through a PendingIntent built from notificationIntent. The loss alarm passes null, so tapping it does nothing. Calling setLatestEventInfo is what blocks building against newer SDKs.

Rewriting both to a fresh Notification.Builder would mean moving every field set by hand, and the alarm code sets sound and other options after this point. So I use Notification.Builder.recoverBuilder(this, notification), which keeps what is already on the object. On that builder I set the content title, the content text and, for the foreground one only, the content intent. Then I reassign notification from build(). That reassignment matters because later code, such as startForeground and the ringtone handling, has to use the rebuilt object. recoverBuilder needs API 24, so the minSdk still needs a look. A check should confirm that both notifications show the same strings, that the foreground tap still opens the activity, and that the alarm still rings.